The company-editing screen does not build. Its imports point at packages such as c.b and h.u.a.a.a that resolve to nothing. It overrides refresh callbacks named a and b, and it calls methods like f(), c() and h() on the refresh layouts, none of which match the refresh library or the adapter library the app uses. On top of that, the two presenter calls look crossed: the search box and refresh handlers call the company-edit submission, while the confirm action calls the search. The screen should compile against the real libraries, searching should search, and confirming a company should submit the edit.

The activity has two SmartRefreshLayouts, resultRefresh for search results and history_refresh for past edit records. Each gets a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. The listener overrides are named a and b, and the result callbacks close the loading states with f(), c() and h(). The imports come from packages like c.b, h.g.a.a.a and h.u.a.a.a, and the SmartRefresh classes come from com.scwang.smartrefresh.layout. None of these lines up with what the project compiles against. The sibling activities and fragments I'm updating are moving to com.scwang.smart.refresh.*, com.chad.library.adapter.base and androidx.annotation as well, so this file should follow them.

The refresh fix is mostly mechanical once I map each name to its role. The override paired with load-more work that does not touch page is onLoadMore. The one that resets page or page1 to 1 is onRefresh. In showCompanySearchResult and showCompanyRecords, f() and c() become finishLoadMore() and finishRefresh(). The call made when BaseKey.LIST_LIMIT is greater than the returned size is finishLoadMoreWithNoMoreData(). For imports, ClassicsFooter and ClassicsHeader move to the com.scwang.smart.refresh.footer and .header packages, RefreshLayout comes from layout.api, and the listener comes from layout.listener. BaseQuickAdapter and OnItemClickListener come from com.chad.library.adapter.base, and NonNull comes from androidx.annotation.

The subtler problem is the presenter calls. The text watcher, the search icon, and both resultRefresh callbacks call submitCompanyEdit with four arguments: search text, page, limit and "1". The hidden submit button and the dialog's confirm listener call searchCompany with two arguments, an id and a name. That is backwards by intent. The four-argument shape is a paged query, and the id/name pair is an edit submission. So the fix is to swap the method names at every call site and keep the arguments as they are. I'll check EditCompanyContact and EditCompanyPresenter to confirm searchCompany really takes the paged arguments and submitCompanyEdit takes the id and name. I'd rather not reorder arguments to fit the current names, because the showCompanySearchResult path clearly expects search data back.

The edge cases should hold after the fix. In the confirm listener, the id and name are read from companyBeanList before edit_search.setText("") fires afterTextChanged, which resets page to 1 and searches with empty text. That search now goes through searchCompany, so page 1 clears and replaces the list as the comment describes. The empty-text search from afterTextChanged is not guarded by the TextUtils.isEmpty check the other paths use, so an empty query still reaches the presenter, just as before. The submit button still passes enterpriseId and enterpriseName, which this class never assigns, but the button is hidden. The comment above the short-page check still says h(), so I'll want to revisit its wording.

Other files are moving the same way in parallel, including MyIndustryConferenceListActivity, TeacherDetailedActivity and BoughtLessonsFragment. I'll keep the package choices consistent with theirs. Anything else in this class that uses adapter methods with unclear names probably needs the same treatment, and I'll check that once it compiles.

A test should pin down four things. Typing, tapping the search icon, pull-to-refresh and load-more on resultRefresh all call searchCompany with the current text, page, BaseKey.LIST_LIMIT and "1", and refresh and the icon reset page to 1 first. Confirming in the dialog calls submitCompanyEdit with the selected item's id as a string and its name. Each result callback finishes both refresh and load-more. A reply with fewer items than LIST_LIMIT triggers finishLoadMoreWithNoMoreData, and a full page does not.